The Arabic text helper exposes one operation under four names: get, g, format and reshape. Screens and tests use them interchangeably, so readers can't tell they are the same, and the class doc has to explain the aliases. We want a single, descriptive entry point used everywhere.

Overlay does one job. It splits the text on newlines, walks the lines from last to first, shapes each with ArabicShaping and puts it in visual order. That work lives in get, and g, format and reshape simply forward to it. Of the four names, reshape says best what happens to the text, so I'll move the body into reshape and drop the other three. Keeping get as the real method would leave a vague name. Keeping the aliases as deprecated forwarders would keep the confusion the class doc currently has to explain, so I'll remove that sentence.

Every caller of get, g or format has to move to reshape. That includes the test helpers in LeagueTest and MatchTest that compare rendered labels against shaped text. The screens probably call the aliases too, so I'll search the whole project. Behaviour does not change: the last-line-first ordering and the split that keeps empty lines (the -1 limit) stay as they are. The existing tests should pass unchanged apart from the rename, which shows the output is still identical.